After login, the main screen has only one tab, 聊天. The app should come back to its full four-tab layout of 首页, 查找, 聊天 and 我的, and open on the home page. The login test should check for that, not for the chat title.

Today MainActivity registers a single page, Chat, under the title "聊天". So the login test asserts that the current embedded activity's R.id.title text is "聊天". Once MainActivity's TITLES and PAGES list HomeActivity, SearchActivity, Chat and MyActivity, the first tab opens by default and the landing page becomes HomeActivity. That is why the old assertion no longer holds. I am renaming the test to goodPasswordOpensMainAtTheHomeTab. I am not swapping the expected title for "首页", because I would rather pin down the structure: the tabs RadioGroup has exactly 4 children, and manager.getCurrentActivity() is a HomeActivity. A title check would depend on how each page lays out its header.

Other pieces have to come along. MainActivity needs to load the basic profile for 我的. HomeActivity needs to fetch its VIP and liked-member lists. MyActivity needs null-safe sex comparisons, plus the missing show() calls on its toasts. The per-tab behaviour gets its own tests in HomeTest, so this login test only checks the landing state and keeps waiting for the stored "1.1" version.